After a personal goal is saved from the add-goal screen, the "goal saved" confirmation card has to appear. The add-goal screen still builds that card through a NavigationHelper factory call, while NavigationHelper now appears to be a different card class, so the call probably no longer resolves. The add-goal screen should show the same goal-confirmation card as the other personal-goal screens.

AddGoalFragment reaches the confirmation card on two paths: the dialog-button callback and the later branch that hides the header. On both it cancels or hides its own views, calls hideHeader(), and stores the result of NavigationHelper.createDialogFragment(1, 901, this) in dialogFragment. NavigationHelper is now a SwipeDismissDialogFragment whose factory is newInstance(int, ConfirmationListener). It probably has no createDialogFragment at all. PersonalGoalFragment and PersonalGoalFragment2 also build this card, through createDialog and GoalSavedDialog, and they are moving to PersonalGoalConfirmDialog.newInstance(901). So I want AddGoalFragment to use that same dialog on both paths. It is one card with one id, and a shared entry point is better than adapting each caller to NavigationHelper's listener-based signature.

The new call no longer passes the leading 1 or the fragment as a listener. I still need to check what this fragment did when the card was acknowledged, and whether that dismiss callback still fires. I keep the dialogFragment assignment, because onDestroyView dismisses it and onResume keeps the header hidden while it is visible. The NavigationHelper import goes. A test should check, on both paths, that saving a goal hides the root view and header, shows the card for id 901, and that it is dismissed when the view is destroyed.